The edge manager and its callers use bare numbers where named values belong: the starting API level, the "fetch all" page size of 2000, the VOD page size of 50, and the PIN-versus-password API threshold of 4. Behaviour must stay exactly the same while the code becomes readable.

Today `apiLevel` starts at the literal 1, even though its doc comment says it stays at SERVER_54 until a follow completes. The two-argument `getAll` passes 2000 and carries a comment saying that matches REQUEST_PAGE_SIZE_ALL. The EPG lineup fetch also passes 2000. The VOD paging checks compare against 50. The parental unlock choice tests `api_lv >= 0x4`. I will use the named constants in all these places. That way a change to a page size or a level ordering is made in one spot, and the comparisons read as server versions.

The risk is a silent change in value. I still need to confirm that SERVER_54 is 1, that SERVER_60 is 4, and that the VOD page constant is 50. The doc comment on the level values says they are ordered and compared with >= and <, so the threshold must keep the same meaning. Alongside this I will inline the temporaries in `getAll` and `getTrailer`, rename `s` to `unlockString`, and rename `mDeviceManager` to `mEdgeManager` so the names match the type. Tests should pin the initial API level, the PIN-or-password choice on each side of the threshold, and the end-of-category detection when a VOD page comes back short or full.